The simulation exam screen no longer builds. The question, VIP-price and collect result models, the audio helper, the toast helper, the ad screen-size utility and the user config accessors it depends on have moved into shared packages, and their APIs have changed. The screen needs to work against those shared pieces and keep its current behaviour: the answer sound and auto-advance follow the user's settings, the theme styling still applies, favouriting and unfavouriting still update the right question, the banner keeps its size, and the submit dialog shows the same correct rate.

Today the activity imports its models from the old repository and module bean packages, with `QuestionListBean`, `SkillQuestionBean` and `VipOpenInfoBean` among them. It also pulls `MediaPlayerUtil`, `ToastUtil` and `ScreenUtil` from helper packages that no longer match what the rest of the app uses, and it reaches the view model through `getViewModel()!!` everywhere. The view model has already been switched to the shared `app.model2.Question` and `app.model.VipInfo` types and to the pay repository, so the activity and view model now disagree on types. The activity also calls config methods such as `getCityInfo()`, `isAnswerSoundOpen()`, `isAutoNext()` and `getThemeType()` that the shared config no longer offers in that form.

I'll keep the local names by import-aliasing the new types: `Question as SkillQuestionBean`, `QuestionResult as QuestionListBean`, `VipInfo as VipOpenInfoBean`, `AudioPlayer as MediaPlayerUtil`. That way the body, the adapter callbacks and the dialogs don't all need renaming, and the ExamFinish screen and the view model already use the same aliasing. The alternative is a full rename across the file, which would bury the real behavioural points under noise. I'll also switch every `getViewModel()!!` to the `viewModel` property, which is what the other screens do.

The config mapping is the risky part. The city code now comes from `settingsStore.citycode`, the same as in the real-simulation screen. The settings behind the old accessors are exposed under names that don't describe them. The correct-answer sound switch (play_ddl) is read through `isFirstRun()`, the auto-next switch (auto_skip_next) through `hasPendingChanges()`, and the skill theme (skill_theme) through `retryCount`. The names are unclear, so I'll put a comment next to each use saying which setting it reads. Otherwise the next reader will think the sound depends on first launch.

Several shared APIs changed shape. The favourite toggle used to go through one `collectOption(collection, questionId, pos)`. The view model now takes separate add and cancel calls, each with the position, the question id and the kemu. So I branch on `collection == 1`. The position still travels with the request, so the result updates the question it was made for. Both calls take a non-null id, so the id from the current list item gets asserted. The skill audio path gets the same assertion after its null check. Elsewhere the toast drops its context argument. `playUrlWithCallback` becomes `playUrl`, whose error callback takes two arguments that I ignore, because both completion and error just rebind the current page. `ScreenUtil.getScreenWidth()` becomes `screenWidth()`, and `getAdType` becomes `getAdTypeList`. `ExamSubmitDialog` exposes `rate` as a property instead of a setter.

The behaviour that must stay the same is mostly in the comments already. Auto-advance happens only when the current position is before the last question and the setting is on, after 500 ms. The banner height is the screen width divided by 6.4. The submit rate is 0 when nothing is answered, and otherwise the truncated `rightNum * 100 / (rightNum + wrongNum)`. Theme values other than 1, 2 and 3 leave the default look. The VIP dialog opens from the price observer only when `isShowPrice` is true.

Tests should pin down that a collect with `collection == 1` hits the add path and any other value hits cancel, each carrying the original position. The correct-answer sound should play only when the play_ddl setting is on. Auto-advance should follow auto_skip_next and not fire on the last question. The submit rate should be 0 for no answers. The theme branch should react to skill_theme. The remaining consumers of the old helpers and beans still need a look before the old packages can go.